Two sales-side inputs are not handled well. Searching the inventory list of a business that has no stock yet should do nothing and leave the list empty, not fail. Typing a lone "." as the quantity of a sale line should be rejected with "Cantidad incorrecta" on the quantity field, and no line should be added. These inputs come up easily in real use, so tests need to cover them.

The stock test currently refreshes the inventory through the swipe listener and waits for 3 rows, but it never tests an empty inventory. Since `signIn()` registers a fresh business each time, calling it again gives me one with no products. I build `Lista_inventario` for that business and wait until the loading dialog is no longer showing. Then I type "J" into `mSearchinv`. The search probably filters through the adapter, which may not exist yet, so that path has to tolerate it. I assert that `recyclerinv` still has a null adapter, which pins "nothing happens" without guessing at a placeholder.

For the sale, "." passes an empty-field check but is probably not a number the parser accepts. I use `addLine(venta, "A1", ".")` and assert the "Cantidad incorrecta" error on `EdtCantidad`. I keep the existing `Bton_cobrar` check after it. Its "Agregue productos a facturar" toast then also proves the bad line was not added to the invoice.